The guide screen looks up its page images by a view id taken from the com.taobao.accs library's resource class rather than from the app's own resources. This ties the screen to a third-party push library and can break the lookup if that library's ids change or the library is removed. The images should be found through the app's own resource ids.

In GuideActivity, each of the three guide pages is inflated from its own layout (guide_viewpage_one, _two, _three). Then findViewById is called with com.taobao.accs.R.id.image to get image1, image2 and image3. Those views are then given their default mipmap images and may be replaced after the language checks. The id works only because it is merged into the app's resources at build time. If the accs library drops that id, or is removed from the project, the code stops compiling. If the ids end up mismatched, findViewById returns null and setImageResource crashes. The fix is to reference net.jalvinex.homeguardone.R.id.image. Each of the three page layouts must declare that id itself, and I still need to check that they do.

The same pattern turns up elsewhere. CloudStorageOrderAdapter reads its footer content view through com.taobao.accs.R.id.content, and ImageDetailFragment reads its image through com.taobao.accs.R.id.image. I'll switch both to the app's R at the same time, and I should search the project for any other com.taobao.accs.R references. A test should launch the guide screen and confirm that all three images resolve to non-null views and show their images.